WorkItem77 no longer lines up with the property-access API that ModelElement35 and the other element classes now use. Its overrides still carry the old names, so `@Override` fails. Its `super` calls and its calls into DefaultsProvider and the list classes point at methods that have been renamed. WorkItem77 should work through the same generic property, reference, collection and element accessors as FinalStateImpl, UseCase2 and WorkItem64. Generic editors and persistence code can then reach its fields through the base class. What it returns and stores must not change.

WorkItem77 reaches its fields through a family of overrides from ModelElement35. createField builds a descriptor per key. getRelation lazily creates the shared CollectionListener for comments, voices and references. There are int, string, list and item getters and setters. setRelation stores an ElementFactory5 per list key. Every override ends by delegating to the same-named super method. The constructor and the author and create-date descriptors pull defaults from DefaultsProvider through getPmAuthor and getPmCreateDateTime. The three list setters read elements with toArray and empty the old list with clear.

The neighbouring classes show the shared API has moved to a single naming scheme. It uses getProperty and getReferenceProperty. On the list classes it uses getElements and release, and on DefaultsProvider it uses getDefaultAuthor and getCreateDateTime. FinalStateImpl, UseCase2 and WorkItem64 each had their own older names, all now converging on these. WorkItem77 has to follow, or its `@Override` annotations stop compiling and its delegation chain breaks.

I am doing this as a pure rename, matching each old method to the base-class method with the same role. Most pairs are obvious: createField becomes getProperty, getRelation becomes getReferenceProperty, and the int/string/element accessors become their *Property forms. getStringValue becomes getPropertyValue. The list family needs care. setListValue and getListValue become setCollectionProperty and getCollectionProperty. replaceListValue becomes addCollectionProperty and findListValue becomes getListProperty. The factory setter setRelation becomes onChange. Those last three names do not describe the bodies well, so I have to go by the base-class signatures and not by the words. The parameter types tell me which is which: ElementReference versus ElementFactory5, and boolean versus void. I will not rewrite any bodies. addCollectionProperty still replaces the whole list, exactly as replaceListValue did, and the behaviour stays as it is.

Each override and its `super.` call have to be renamed together. A half rename would either fail to compile or turn into self-recursion. The internal call sites need the same care. setComments, setVoices and setReferences call getRelation to fetch the listener, and that call must become getReferenceProperty. Otherwise they fall through to a method that no longer exists. They must still create the listener only when the new list has at least one element. The old-list path keeps its order. It detaches removeReferencedBy from each element first, then releases the list. I expect release to be the renamed clear, matching what WorkItem64 does, but I still need to check it. A few comments still mention setListValue, getListValue and setStringValue by their old names. They describe behaviour that does not change, so I am leaving them alone in this pass.

Other overrides in this file that are not part of this rename still need checking against ModelElement35. Any subclass of WorkItem77, and any caller that uses the old names directly, also needs to be found and updated. DefaultsProvider must expose getDefaultAuthor and getCreateDateTime. The other classes already call both, so that is probably already in place.

A test should check that the renamed methods really dispatch to WorkItem77. getProperty(QUALITY_SCORE_KEY) should give an int descriptor defaulting to -1. getPropertyValue on the quality score should read "-1" when unset. setIntProperty and getIntProperty should round-trip both int keys. The author and create-date defaults should come from DefaultsProvider. setCollectionProperty with a non-empty CommentList should attach the same listener that getReferenceProperty(COMMENTS_KEY) returns. Replacing that list should detach the listener from the old elements. Unknown keys should still reach the base class.